The waiting-order screen drives its pull-to-refresh layout through one-letter calls like u(), z(), K() and O(). Their meaning is unclear and can only be guessed from nearby comments. The screen should use the refresh library's readable API and behave exactly as it does today.

Today initData calls K(false), which per the comment turns off load-more, and O(this::refreshOrder), which installs the refresh listener. onResume calls u() so the list reloads every time the screen comes back. Message 172 cancels the progress dialog and then calls z() to end the refresh animation. These names are unclear, and I can't be sure they match what the SmartRefreshLayout version in use exposes. I'll switch to the descriptive methods: setEnableLoadMore(false), setOnRefreshListener(this::refreshOrder), autoRefresh() and finishRefresh(). I'll call them directly rather than hiding them behind a helper, since each screen makes only a few calls.

The same pattern exists in WithdrawListActivity, ArticleListActivity, MasterInforFragment and the shopping cart fragment and activity, so they need the same update. Other screens probably do too and still need a look. I also need to confirm that refreshOrder's signature still fits the listener type. In the 172 branch, finishRefresh stays ahead of the null check, so an empty reply still stops the spinner. A test should pin three things: resuming starts a refresh that issues the request, a 172 reply ends it, and load-more stays disabled.